The mappers that turn first-sync GraphQL data into app models cannot reuse the insurance mapper's parsing of persons, installment configurations and date-times. Other mappers need these same readings so that every product parses these fields identically, without duplicated logic drifting apart.

Inside the insurance mapper object, installmentConfiguration, person and dateTime are private. dateTime turns a nullable string into a ZonedDateTime. A 10-character value is read as a plain date at the start of that day in ROME, and anything else goes to ZonedDateTime.parse. person picks its Person subtype from __typename. installmentConfiguration reads the slug and takes the first entry of labels. Other mappers in the module, probably the home save one, need exactly these readings. Copying them would let two versions drift, for example on how a plain date maps to Rome midnight.

I'll make the three helpers internal rather than public. That keeps them module-scoped, which matches how the home insurance mapper is now exposing its own extracted helpers. Moving them into a shared utility file would be cleaner in theory, but it means more churn for no change in behaviour. Their bodies stay as they are. Tests should pin the behaviour the callers will depend on: a date-only string becomes midnight Europe/Rome, a full timestamp keeps its own zone, null stays null, and a NaturalPerson maps to Person.Natural.